The screen content lambdas are hard to follow and lean on indirection that no longer earns its keep. The wallet top-up breakdown calls a row helper with an unclear name. The onboarding "Next"/"Start exploring" button reads the page through a navigator wrapper instead of the page state the pager already holds. The results button builds its "View all N results" text through a separate helper. I want this code to read plainly and use the shared detail-row component and the real page state. What users see must not change, including the fee figures and all button labels.

Today the lambda's case 0 casts its captured target to ShopNavigator and calls currentPage(). When that returns 2 the button says "Start exploring", otherwise "Next". The top-up case calls dq0.j three times: for the wallet credit, for the 3% fee rounded with (amount * 3 + 50) / 100, and for the bold total. The total repeats the fee expression, so the parts always add up, for example 1250 + 38 = 1288. The results case hands list.size() and the two text pieces to ComposeSupport.countLabel. None of this is wrong in behaviour. It is just opaque. dq0.j says nothing about what it draws, and the navigator adds a layer on top of a single integer.

For the onboarding button I will capture the MutableIntState holding the page index and read getIntValue(). This is the Compose-native way to do it, and reading the state inside the lambda keeps recomposition tied to that value. Keeping ShopNavigator around only to forward one int is what I want to get rid of. The comparison with 2 and both strings stay exactly as they are. Whoever builds this lambda with kind 0 now has to pass the MutableIntState instead of the navigator. I need to find those construction sites, probably in the screen helpers that are gaining the runtime-state imports, and update them. Any cast left behind would fail at runtime, not at compile time.

For the breakdown rows I will call the shared DetailRow composable. It takes a label, a value and an emphasized flag that defaults to false, and makes emphasized rows bold. That matches the current use: two plain rows and a bold total. I keep the composer and the trailing flag arguments as they are now, 6 and 4 on the plain rows and 390 and 0 on the total. Those values encode how the arguments are passed, and the new function's parameter order matches the old call. The fee and total arithmetic stays untouched, so the rounding behaviour is preserved.

For the results label, plain concatenation, "View all " + size + " results", is clearer than a helper whose formatting I would otherwise have to look up. The one edge case is an empty list. Concatenation gives "View all 0 results". I still need to check what countLabel did, for example whether it formatted numbers by locale or treated zero differently, so that the text does not quietly change. Once no caller is left, that helper may be removable, but that needs a look first.

Tests should cover the following. The onboarding label is "Start exploring" when the state holds 2 and "Next" for 0 and 1. Changing the state recomposes the label. For an amount of 1250, the rows show credit 1250, fee 38 and a bold total of 1288. Amounts at the rounding boundary also round as before. Finally, the results button reads "View all 0 results" for an empty list and shows the right count for a non-empty one.